Saving a training participant writes wrong values. When the status or the update date is empty, the database receives the text "null" inside quotes instead of a real NULL. The date is stored in whatever form its toString happens to produce. Insert and update of Treinamentos_participantes should store empty fields as true NULLs and write dates in one consistent format. This should match how the other entity classes now save.

Today the insert and update in Treinamentos_participantes build the SQL by concatenation. They wrap every value in single quotes. For fg_status they call String.valueOf(fg_status).replace("'","''"), so a null status becomes the quoted string 'null'. dt_atu is quoted as its toString. That gives yyyy-mm-dd only when it happens to be a java.sql.Date, a longer default text for a plain java.util.Date, and 'null' when unset. The cause is the same in both places: quotes are added unconditionally, and the date format depends on the runtime type. The other entity classes are being moved to Validacao.valorSql and Validacao.dataSql. For the same behaviour here I use those helpers rather than build the quoting and NULL output inline in this class. valorSql presumably quotes a non-null value and emits bare null otherwise. dataSql writes yyyy/mm/dd or null.

The status escaping has to happen before valorSql. The replace is only applied when fg_status is non-null, otherwise the call would throw. The comments about the date text also need updating. The id fields still go in quoted as before, and I leave them untouched. A test should check the generated SQL for a null fg_status and a null dt_atu: bare NULL, not 'null'. It should also cover a status containing an apostrophe (doubled), and a java.util.Date that comes out as yyyy/mm/dd in both insert and update.